In TextHighlighter, the local variable that holds the highlighted text is named mText. The m prefix is the usual Android convention for a member field, so readers take it for one. Rename it so the highlighting method reads clearly, with no change in behaviour.

The method finds the query in the text. When startIndex is not -1, it wraps the text in a SpannableString, applies highlightSpan over the match, and passes the result to view.setText. When there is no match, it passes the plain text, which replaces any earlier highlighted text. The Spannable that carries the span is declared as a local named mText. Under the Android naming convention that prefix marks a member field, so a reader could think state outlives the call, much like highlightSpan, which is lazily created and probably reused. A descriptive name such as highlighted says what the value is.

This is a pure rename inside one method. The null initialisation, the null check in the setText call, and the span bounds of startIndex to startIndex plus query.length all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests should pass unchanged: highlighting on a match, and plain text replacing it when nothing matches.